Every time the main screen resumes, it starts another network-state watcher. After several trips away and back, one network change gets logged "network on/off" several times over, and the watchers pile up. There should be exactly one watcher for the screen's lifetime, so each change is logged once.

Right now onResume builds a fresh NetworkStateLiveData(this) and observes it with the activity as lifecycle owner. Nothing removes it on pause, and the lifecycle owner only tears it down at destroy. So each resume adds one more live data, probably each with its own system network callback, plus one more observer. That duplicates the log lines and may leave callbacks registered.

I'll keep a single NetworkStateLiveData as a lazy property and observe it only when hasObservers() returns false. The first resume registers it, and it stays until destroy. Moving the observe call into onCreate would also work, but keeping it in onResume with a guard leaves the existing flow and comment largely intact. The lazy init needs the activity as its context, which is fine once onResume runs. A test should pin down that repeated pause/resume cycles produce one log entry per network change.